The measuring-tool base fragment no longer compiles against the project as it is now. It still refers to a resource class called AppResources in the identify module and to a CalibrationListener type for the result callback. The rest of the code base has settled on the standard generated resource class and on the shared DialogCallback interface. The fragment, and every tool screen built on it such as the compass, should build again and keep its current behaviour: back and instructions buttons, title, background colour, and the microphone permission result dialog.

Today BaseMeasureFragment looks up its back button, title and instructions views through AppResources.id. It colours the content view with AppResources.color.pub_identify_ff3883ff inside onCreateView before calling bindViews. It also takes a CalibrationListener in setResultListener, which it passes to a single reused MicrophonePermissionFragment. Neighbouring classes such as CompassFragment and IdentifyIndexFragment are moving from AppResources to the module's R class, and CompassFragment from CalibrationListener to callback.DialogCallback. If this base class keeps the old names, it probably stops compiling or stops matching its subclasses. CompassFragment already imports DialogCallback in place of CalibrationListener.

The fix is a straight reference swap. I import app.module.identify.R in place of AppResources, and use R.id and R.color with the same resource names. I drop the listener.CalibrationListener import, and the setResultListener parameter becomes DialogCallback, which is already imported here. I could keep an alias class or an adapter from CalibrationListener to DialogCallback, but the rest of the code has moved to the standard names, so an extra layer would only hide the mismatch. The null checks in bindViews stay, so layouts without one of the views still skip that step. The show-only-while-attached logic for resultDialog does not change.

I still need to check that MicrophonePermissionFragment accepts a DialogCallback listener, and that every caller of setResultListener passes a DialogCallback. Any subclass still using AppResources also needs updating. A test should pin down three things: a layout missing iv_back or iv_instructions still binds without crashing, the background colour resolves, and repeated setResultListener calls reuse one dialog and replace its listener.